On the third track of world 2, the race does not carry on into the next lap after the last curve. The car should wrap back to the track's first curve the way it does on other tracks. Otherwise that race cannot be completed. The next track's curve table looks to have the same flaw.

The curve table for track 5 in GameConfig is allocated with 33 entries. Its last set value is at index 31, so index 32 is a stray trailing slot. Track 6 has the same shape: 37 entries, one more than its layout seems to need. The lap-advance logic probably walks CURVE_POSITIONS[track] by length. That trailing entry then likely has no matching segment data elsewhere, so the lap end stalls or misbehaves instead of wrapping to index 0. I would rather fix the tables than special-case the lap code. Trimming the arrays to 32 and 36 makes their lengths match the real curve count, so any code that relies on length stays correct. The other tables and the segment data they are paired with still need checking for the same off-by-one.

The test should drive the real menu to the third track of world 2, with that world unlocked, and wait for the countdown to finish. It then puts the car on the final curve with one unit remaining and a high speed. It must pin down that segmentIndex actually returns to 0, which proves the lap wraps rather than hangs.